The RETURN POINT ATTACH tag has no workflow-builder task-type limits, while its sibling RETURN POINTS ATTACH LATER is limited to action, data collection and plugin tasks. The static setup registers the same limit twice for RETURN POINTS ATTACH LATER, so the duplicate does nothing. Both tags should be allowed only on action, data collection and plugin tasks across all task sets, so the builder treats them the same way.

In the static block of ReturnPointsAttachTag, RETURN_POINTS_ATTACH_LATER.addValidWfBldrTaskType(TaskSetType.ALL, EnumSet.of(ACTION, DATA_COLLECTION, PLUGIN)) is called twice in a row. A comment claims the repeat leaves the allowed types unchanged. RETURN_POINT_ATTACH gets tag values and nothing else, and another comment notes that it has no builder task-type limits. This looks like a copy-paste slip: the second call was probably meant for RETURN_POINT_ATTACH. Both tags take the same tag values, the attach point id and CREATE PROTOCOLS OF TYPE, so there is no clear reason for them to differ on where they may be placed.

The fix is to point the second call at RETURN_POINT_ATTACH and drop both comments, which will be wrong once the call is moved. I am not adding a separate task-type set for RETURN_POINT_ATTACH; the values are the same, and matching the sibling is what the task asks for. I still need to check how the builder reads these limits. A tag with no registered types may currently be allowed on any task, so existing workflows that use RETURN POINT ATTACH on other task types could start to fail. A test should confirm that RETURN_POINT_ATTACH accepts ACTION, DATA_COLLECTION and PLUGIN under TaskSetType.ALL and rejects other types. It should also confirm that RETURN_POINTS_ATTACH_LATER's allowed types stay the same.